In the forms list, a form that has no close date can show another form's close date. This happens when its row is reused after scrolling or rebinding. Each row should show only its own form's close date, or nothing when the form has none or the date cannot be read.

When binding a row, the adapter sets the status and arrow visibility for every form. It only writes tvItemFormCloseDate inside the let on vm.attributes.closeDate, and then only when DateUtils.formatDay does not return "Unknown". When the close date is null, nothing touches the text view. The same is true when the date is present but unreadable. In both cases a recycled ViewHolder keeps the text from the form it last displayed. The existing comment even admits this.

The simplest fix is to clear the text to an empty string before the conditional block. The existing branch then overwrites it when there is a readable date. This handles both the null case and the "Unknown" case without adding else branches to each path. A test should bind a row that has a close date, then rebind that same holder to a form without one, and assert that the text is empty.